The screen tests that run in their own native-graphics sandbox each keep a nullable field for the activity they open and close it by hand in teardown. Only the one screen stored in that field gets closed, and each class repeats the same bookkeeping. A screen opened another way, or a second screen in the same test, is left running into the next test. Teardown should close every screen a test opened without each class tracking it, and the tests should read simply as open, wait, check.

Right now CommentRowsTest holds `page`, a nullable ActivityController for MessageCenterActivity. The test builds the activity, assigns it to that field, and reaches it with `page!!.get()`. The @After method calls `page?.pause()?.stop()?.destroy()` and then puts the JVM-wide "live.api.base" and "live.api.publicKey" properties back to what the other tests' sandbox had. ChatFeedScrollTest does the same with `room` for StreamingActivity. Those fields exist only so teardown can find the controller. They force `!!` into the test bodies, and they cover only the one screen assigned to them.

I plan to drop the fields and make the controllers plain local vals, so `page.get()` and `room.get()` read directly. In CommentRowsTest, teardown calls `TestBackend.endAll()` before restoring the properties. That helper is meant to end everything the test opened against the backend. I still need to check that it really drives opened activities through pause, stop and destroy, as the old code did, and doesn't just reset server state. ChatFeedScrollTest extends LiveRoomTestBase, so its @After keeps only the property restore, renamed `pointTheAppBack` because it no longer tears anything down. The base class probably does the closing itself, but I should confirm that before relying on it. Otherwise the live room would stay open.

Order matters in teardown. Screens should close while the app still points at this class's replacement server, so the property restore has to come after `endAll()`, which is the order I'm keeping. For tests, the existing ones must pass unchanged. A useful check is that after a test ends, no activity from it is still resumed. It should also confirm the next class's sandbox sees the other server's address again.